The verification screen's view model is written against holder types and members with unclear, single-letter names. Its calls read as `.a(...)`, `.c` and `.d()`, so it is hard to tell what sets a value, what reads it and what notifies the layout. It also calls the repository's verification method by a name and argument order that no longer fit. The view model should use the standard data-binding observable fields and lifecycle live data, read and write them through their normal accessors, and ask the repository to check the entered code for the stored phone number. Validation behaviour must stay the same.

Right now `VerificationViewModel` holds `codeError`, `code`, `loading` and `resendEnabled` as `m_2` instances. It starts `resultLiveData` as a `d.p.q_2`. `verifyCode` reads the raw `c` field, writes errors through `a(...)`, and clears the error by assigning `c = ""` and then calling `d()`. It checks three things in order. A null or empty code shows `pls_type_code`. A length other than exactly 6 shows `pls_type_valid_code`. Otherwise it clears any error, calls `repository.verify(code.c, phoneNumber)`, and moves on without waiting for a result. The logic is fine, but the types and members are unclear. Every read and write has to be deciphered, and the bindings depend on whatever those holders happen to be.

I'm switching the four fields to `androidx.databinding.ObservableField`, with `resendEnabled` still initialised to false. The live data becomes `androidx.lifecycle.MutableLiveData`. Reads go through `get()` and writes through `set()`. When I clear the error I still follow the set with `notifyChange()`, so observers are notified again after `set()` has already notified them of the change. I'm choosing the real library types over thin wrappers or renamed aliases because the layouts and other view models should bind against the standard API. `RegisterViewModel`, `ProfileViewModel` and `CheckoutPresenter` are moving to the same types in the same way, so this file has to match them.

The repository call becomes `checkCode(phoneNumber, code.get())`. Note that the phone number now comes first, which is the reverse of the old `verify` call. I still need to look at `VoucherRepository` to confirm that signature, because two String arguments in the wrong order would compile without complaint. `phoneNumber` is set by the fragment through `setPhoneNumber` before `verifyCode` runs. If the fragment skips that, null would be passed, so I want to check the fragment too. Any layout bound to these fields probably needs a look to make sure it works with `ObservableField`.

Tests should pin down each branch. A null or empty code sets `pls_type_code` and makes no repository call. Codes of 5 and 7 characters set `pls_type_valid_code`. A 6-character code clears the error and calls the repository exactly once, with the phone number and the code each in its correct position.